The event receipt screen no longer fits the shared form, recognition and file helpers, which the rest of the event screens are moving to a new calling style. Form mapping, recognition block lookup and default attribute access now go through a different shape. The recognition flag on the attribute adapter, the catalog "multiple" check and the file MIME type helpers have changed too. The screen needs to work with these helpers again without any change in behaviour. Recognized receipt fields, default values, catalog selection and document upload with the correct MIME type must work as before.

In this fragment, the QR recognition section picks a block from meta.objects by the first chosen catalog id, converted with toInt, or 0 when nothing is chosen. It then pulls the common and position template attributes from that block and merges everything through mapAllFormAttributes. Each of these helpers is called as a free function with the receiver passed as the first argument. Default attributes are read as the nullable viewModel.defaultAttributes with an elvis fallback. The recognition state is pushed into TextAttributeMetaAdapter through setRecognized(). The catalog check calls isMultiple() on FormAttributeDisplayItem.TextCatalog. saveSelectedDoc uses uri.getMimeType() and assigns File.mimeType as a property. These helpers are being reshaped in the shared code, and the adapters that use them are being converted the same way. The fragment is one of the remaining call sites that still uses the old forms.

The fix is to rewrite each call site to the new shape and keep the arguments and their order. findRecognizeQRBlock becomes a call on meta.objects. The two attribute lookups are called on the meta model inside the existing let. mapAllFormAttributes is called on allAttrs.toMutableList(), and the answers, defaults, flag, meta attributes and saved values stay in place. The adapter flag is set through the isRecognized property, as the receipt position adapter now does. The catalog check reads isMultiple as a property. For the file, I switch to getMimeType(uri) and setMimeType(mimeType) inside the apply block. I keep the existing null handling around contractMetaModel, so an unmatched block still leaves both template lists empty.

The delicate point is default attributes. The other adapters keep an elvis or orEmpty() fallback after getDefaultAttributes(). In the fragment I want to pass it straight into mapAllFormAttributes and mapFormAllAttribute. I still need to check the return type of getDefaultAttributes() and the parameter types of both mapping functions. If it can return null where a non-null list is expected, I keep a fallback so that a missing defaults list still means "no defaults" and not a compile error or a crash. The old fallback there was an empty list, and the new value must behave the same way.

The file path needs a similar check. I have to confirm where getMimeType(uri) resolves from and that it gives the same result as the old extension. I also have to confirm that setMimeType inside apply targets the new File and not an outer receiver. Otherwise uploaded documents could get a wrong MIME type without any visible error. The rest of the method stays as it is: the under-20 MB caching rule, the title fallback to "", and the answer registration. The numeric choice-id assumption behind toInt also stays. I am only changing how the block lookup is called, not that assumption.

Tests should cover the following:
- With no catalog selection, block 0 is used.
- When no block matches, the common and position template lists are empty.
- The adapter's recognized flag is true exactly when recognizedFormValues is non-null.
- A multiple TextCatalog attribute still opens the multi-select catalog flow.
- The display items built with and without default attributes match the earlier output.
- A selected document is saved with the MIME type resolved from its URI.